The fulfilment windows screen's activity keeps its navigation controller typed as the host-specific subtype. That is probably why it no longer matches what the navigation host fragment hands back alongside the other changes. The screen should build and navigate as before, with the action bar still tied to navigation.

The activity declares navController as a lateinit NavHostController and imports that class. It probably fills the field from the NavHostFragment and then passes it to setupActionBarWithNavController with an AppBarConfiguration. My guess is that the host fragment's accessor now exposes a plain NavController, perhaps because of a navigation library update in the other changes. If so, the narrower field type no longer fits. I could cast the result to NavHostController, but that downcast is brittle. Nothing here needs host-only APIs: the action bar helpers take a NavController. So I widen the field and swap the import, and keep lateinit.

I still need to search the project for anything that reads this field and calls host-only members, such as lifecycle owner or back-press setters. Those callers would stop compiling after the change. A test should launch the activity and check that the start destination shows, that navigating changes the action bar title, and that pressing up returns.